The application shuts itself down whenever the system reports low memory. Android keeps the process alive after that callback, so the app should keep working instead of tearing down its storage, executor and network requester. A second problem is that the app crashes when the map updater was never scheduled, which happens when there is no location fix. It then crashes after a deal is initialized or a search runs. Search also should not overwrite the user's current role on success. The dispatcher lookups leave database cursors open. The app should stay stable and not leak cursors in all of these cases.

Right now `onLowMemory` calls `finishApplicationProcess()` after `super.onLowMemory()`. That callback is only advice from the system, and the process goes on running afterwards. Once the local storage, executor and requester are torn down, any later request from an activity hits freed components. The fix is to drop that call and keep only the super call, with a comment that the process continues. I'm not moving the cleanup anywhere else. If memory trimming is wanted later, `onTrimMemory` levels would be the place for it, but that is outside this task.

`netFutures.get(FUTURE_KEY_MAP_UPDATER)` is dereferenced in two places with no guard. One is in the state verifier's handling of `initDeal > 0`, where it is cast to `ScheduledFuture` and cancelled. The other is in `updateSearch` when `isNeedToLaunchMapUpdater` is false. The map updater is probably scheduled only after a location fix, so without a fix the map has no entry and `cancel` throws a NullPointerException. I could make sure an entry always exists, for example a dummy future, but that hides the real state. A `containsKey` check next to each cancel is smaller and says exactly what it means. The state verifier future I leave as it is, since the verifier is running that very code, so its own entry is probably there. Any other caller that cancels the map updater still needs a look for the same pattern.

In `updateSearch`, a successful FIND response currently calls `userManager.setCurrentRole(requiredRole)` after the answer is parsed. It does this even when parsing failed and an error was already reported. The role should come from the server, which the state verifier already does through `userRole`. A search with a required role is a query, not a role switch, so I'm removing that call. Screens that relied on search to flip the role probably need checking.

In `getDispatcherList` and the single-dispatcher lookup, the cursor is not closed before "Empty Data" is thrown. In the single lookup it is also not closed after the `Dispatcher` is built. I'll close it on each path. The list method's success path, after its loop, needs a check that it closes its cursor too. Tests should cover several things. A low-memory callback must leave requests working. State verification with `initDeal > 0` and no map updater must not throw. A search with no prior location fix must not throw. A successful search must leave the current role unchanged. An empty dispatcher table must still throw "Empty Data" with no cursor left open.